When the loader resolves an image URI to a file path, the cursor from the content resolver is only closed if nothing throws first. If reading the column fails, the cursor leaks. It should always be closed, even when an exception escapes.

Right now SubmitTopicLoader queries MediaStore.Images.Media.DATA for the URI. If the cursor is non-null and has rows, it moves to the first row, calls getColumnIndexOrThrow and reads the string into actual_image_path. The close sits in a separate block after that. The catch is that getColumnIndexOrThrow throws IllegalArgumentException when the column is missing, and getString can fail on some providers. In either case control jumps past the close and the cursor stays open, holding a database resource until it is finalized.

I'll put the read logic in a try and move the null-checked close into a finally. That keeps the behaviour identical on the normal path, and whatever exception arises still propagates just as before. The null check inside finally is still needed because query can return null. A test should show that the cursor gets closed when the DATA column is absent, and that the normal path still returns the path.